SimpleGestureListener's onScroll and onFling overrides use placeholder parameter names: motionEvent, motionEvent1, v and v1. Anyone subclassing it, or reading the signatures in an IDE, cannot tell which event is which or what the floats mean. The parameters should say what they represent.

SimpleGestureListener implements GestureDetector.OnGestureListener as a no-op base class, and onScroll and onFling both just return false. Their parameters are named motionEvent, motionEvent1, v and v1, which say nothing. In onScroll the first event is the down event that started the gesture and the second is the current move event. The two floats are distances along X and Y. In onFling the second event is the up event, and the floats are velocities. I'll name them downEvent, moveEvent, distanceX and distanceY for onScroll, and downEvent, upEvent, velocityX and velocityY for onFling. That way a subclass overriding either method gets meaningful names when the IDE generates the override.

Parameter names are not part of the Java signature, so overriding and calls behave exactly as before, and both methods still return false. Subclasses keep their own names, so nothing breaks. Other subclasses probably also use the placeholder names, and they may be worth renaming the same way for consistency. There is no behaviour to test. Compiling is enough.